Several server calls take values from the user session that can be missing, such as the signed-in user's id or type, the bonus and free-credit amounts, the profile fields sent when updating a client, and the advisor id used for live rates. The service interface marks these parameters as always present, so Kotlin callers must force-unwrap them and risk a crash, or the code does not compile. These calls should accept an absent value and still send the request. The app also needs a way to ask the server for a device's sign-up bonus, using the tarot id and the usual auth, device-type and app-version fields.

Right now every parameter in RetrofitService is a non-null Kotlin String. The helper layer builds its requests from session state that is nullable by nature. For example, getAdvisorWithoutReviews and getAdvisorFullProfile pass userSession?.userId as client_id, and getChatHead and getChatHeadReEngagement pass userSession?.userType as type. Those expressions are String?, so they cannot go into a String parameter. The same problem shows up wherever a client id, the user type, an advisor id, or the credit and profile fields in the client-creation and updateClient calls come out of optional state.

One fix would be to push the problem onto the callers, either with !! or with a fallback like the id ?: "" that getAdvisorFullProfile already uses for the advisor id. I don't want !! spread across the wrappers, because a user who is logged out or not yet loaded would then crash the app instead of getting a failed request. An empty-string fallback at every call site is noisy, and it quietly decides what the server sees. So I'm making the specific interface parameters nullable. Then the signatures say what is actually true. Retrofit leaves a @Field out of the form body when its value is null, so the server gets no such key at all rather than an empty one. The one existing ?: "" in getAdvisorFullProfile stays as a deliberate choice for that field.

That difference is the edge case I need to keep in mind. An empty string and a missing key can look different to the server. For endpoints like clientJoined, clientLeft, sendGift or createReview, a missing client_id probably leads to an error response. That is fine, because failures here are only logged and the callback is not run. Still, it is worth checking the server code for any endpoint that treats a missing client_id differently from an empty one. I'm only loosening the fields that actually get nullable inputs. Auth key, device type, app version and the other fields stay non-null, so I don't hide real bugs behind nullability.

I'm also adding getSignUpBonus as a form-encoded POST. It takes tarot_id, auth_key, device_type and app_version and returns Call<ResponseBody>, like the other raw-JSON calls that ApiHelper's callApi handles. Its path comes from Api.getSignUpBonus instead of an inline literal. An annotation argument has to be a compile-time constant, so that value must be declared const in Api. I still need to check that it is declared that way and that it resolves to the right relative path under the client base URL.

There is other work tied to this. ApiHelper needs a wrapper for the sign-up bonus call that follows the same pattern as the others: assign call, then run callApi. The existing wrappers already pass the nullable session values, so they should compile once these types change. The Java APIService mirrors the updateClient fields. Java parameters carry no nullability, so that interface should line up with the nullable Kotlin signature without changes, but I'll confirm that its callers behave the same way when a value is null.

For tests, I'd put the service behind a mock web server. One case calls getAdvisorWithoutReviews with a null client_id and checks that the encoded body has id, auth_key, device_type and app_version but no client_id key. A second case checks that getChatHead with a null type leaves out type while still sending page and search, even when they are empty strings. A third checks that getSignUpBonus posts to the expected path with exactly its four fields.